Torsion type keys in the force-field provider are normalised by comparing the second atom type with the fourth. As a result, equivalent torsions are not reliably mapped to the same key, so parameter lookups can miss or disagree. Torsion keys should follow the proper canonical ordering so that a torsion and its reverse always resolve to the same parameters.

In both four-type branches, the code reverses the whole torsion when types[1] > types[3]. This compares the second type with the fourth, which is not a symmetric test. Take the key 1 7 2 3 and its reverse 3 2 7 1. Under the current rule, 7 > 3 flips the first one. For the second, 2 > 1 flips it too, giving 1 7 2 3. The two directions end up as different keys. A torsion is symmetric about its central bond, so the canonical choice compares the two middle types, types[1] against types[2]. When the middle types are equal, it falls back to comparing the ends, types[0] against types[3].

I apply the same condition in both places that handle four types so that storage and lookup stay consistent. The reversal body itself stays unchanged. A test should check that a torsion and its reverse produce identical keys, including cases where the middle types are equal, and that the example 1 7 2 3 still becomes 3 2 7 1. Any stored parameter tables keyed with the old rule probably need a look.